The property settings screens hard-code bare numbers for choices that are persisted and probably read elsewhere. Examples are the barcode text position (0 none, 1 above, 2 below), text alignment, geometry figure, image colour mode and QR error correction. The meaning of each number lives only in comments, so a mistyped or mismatched value is easy to miss. These codes should be named in one shared place so every screen reads and writes the same meaning.

In BarcodePropertyActivity the screen reads BarcodeProperty.textPosition when it opens and checks rb_text_position_null, above or below for 0, 1 and 2. Any other value leaves no button checked. On save, a second switch maps the checked radio id back to 0, 1 or 2. If nothing is checked, the old value stays, and then BarcodeProperty.save() runs. Both switches depend on the same magic numbers, and only a comment ties them together. The sibling activities repeat this pattern for alignment, figure, colour mode and error correction. The QR one even writes its cases in H-then-Q order, which makes a mix-up easy.

I'll give each property group its own holder of named int constants in the basiclib constant package (TextPosition, TextAlign, Figure, ColorMode, ErrorCorrection) and use them on both the read and write sides. I'm using int constants rather than an enum because the fields are ints that get persisted. The constants must also be compile-time constants so they can appear as switch case labels. The values must stay 0/1/2 for text position and text alignment and 1–4 for the others, so stored settings keep loading the same way. Anything that reads these fields elsewhere, such as rendering code, probably should switch to the constants too, and that still needs a look. A test should pin each constant's numeric value and check that each radio button's saved value maps back to that same button.